On another user's home page, the top bar's back button may overlap the user's avatar in the header. A user who has posted nothing may also see an empty works tab with no explanation. The page should keep the back control clear above the avatar and show the "ta还没有作品哦" message when the works list is empty. This is the first thing visitors see, and both problems make the page look broken.

The existing test for another user's page opens the author's home and checks the name and the fan and like counts. It then takes the first child of the sv_view_pager as the works RecyclerView, waits for two items and two children, and checks that the tiles read "播放". Nothing checks the layout around the header, and nothing covers a user with no works. Since no other code file is touched, this work only pins down behaviour that the page probably already has, or fixes elsewhere are being guarded. I extend the same test rather than add new ones, because the server setup, the NATIVE graphics mode for reading drawn text, and the routing helpers are already in place there.

For the layout, I take the first shown bar from the decor view and its top-left image as the back control. I compare window positions and require the image's bottom edge, back[1] plus its height, to be at or above the top of header_iv. Window coordinates are better than view-local ones because the bar and the avatar sit in different parents. For the empty case, I open the home of a fresh user, 13900017045, through PageRouter.openUserHome from the caller. I get the next activity and wait until the pager shows "ta还没有作品哦". Waiting matters because the list loads asynchronously. I also update the test's doc comment to describe both new checks.